The country selection sheet is still wired to the old unnamed load-mapper and finally-action helpers. It also doesn't reliably reflect a search: the searched list and the query the user typed aren't both recorded in the view state, and a failed search result isn't handled. Search results and the current query should show up together, and failed searches should be ignored.

Right now CountriesParams builds its load by wrapping a given list in BaseResult.Success or calling the interactor. It then hands everything to CountriesLoadMapper instances and a LoadFinallyAction, whose behaviour is unclear from their names. The interactor returns the data layer's Country, not the domain one, so I map each entry, and its states, inline. I store items via asItem, signal ready with onSuccess(true), and call ready.onComplete in doFinally. Errors still end the chain as completed.

On the view model side, initWithParams currently calls itemsMapper.map(params). I'll invoke itemsMapper with params.countries directly, though the mapper's signature still needs checking against that call. The search interactor now yields a result type, so I unwrap it with getData() and return early when there's no data. That way a failed search leaves the state untouched. On success I write searchItems along with text.searchQuery = query, replacing filteredItems; the view state class needs matching fields. A test should pin down that a failed search result keeps the previous state, and that a successful one sets both the items and the query.